In the likes ("Zan") news fragment, pulling to refresh while an earlier page request is still in flight can leave duplicate or stale messages in the list. The old request's result is appended after the list has been cleared. Pages from before a refresh should be ignored, so the list shows only the fresh results.

On refresh the fragment clears mMessageList, sets the adapter's data list to null and notifies it, then loads again. Pages are appended to mMessageList in the requestNews success callback. Nothing ties a response to the refresh it belongs to. If a load-more or earlier refresh request is still pending when the user refreshes, its onSuccess fires later and appends old items onto the freshly cleared list. The result can be repeats or out-of-order pages.

I'll keep an int counter on the fragment and bump it each time the list is cleared on refresh. Each request captures the current value in a final local before calling requestNews, and onSuccess returns early if the value no longer matches. Cancelling the network call would also work, but RestCallback may not expose a cancel handle; that still needs checking. The counter needs no change to the client. Error callbacks probably need no check, since they don't touch the list, though that is worth a look. A test should start a page request, trigger a refresh, then deliver the old response and assert that mMessageList stays empty.